The photo editors misbehave at the edges. Tapping a frame before any photo is chosen shows nothing useful. A pick that yields no readable file fails silently. A landscape photo placed under a portrait mask, or the reverse, leaves gaps. A save that cannot be written still says "Saved Successfully" and opens My Creations. Choosing a background after cancelling a photo pick may lose the frame the user tapped. The frame gallery should also reuse thumbnail views. Every editor should handle these cases: show the frame, tell the user when loading or saving fails, and fully cover the mask.

The editor test is parameterized over the editor activities, so whatever I pin down here binds every editor at once. The one editor I am fixing alongside, PIPFancycardeffectActivity, shows the pattern the others probably share. It shows "Saved Successfully" before it writes the PNG and then swallows any exception. It decodes the photo from `path` inside `apply` on every frame tap, even before a photo exists. Its `scaleToFit` picks the scale by orientation: `d2 / width` for portrait photos, `d / height` otherwise. Its `onActivityResult` wraps everything in a catch that says nothing.

The scaling rule is the subtle bug. It only matches the short side of the photo to one side of the target, and it does not look at the target's shape. A 400x200 landscape photo going under a 300x400 portrait mask gets 300/200, which gives 600x300. That is shorter than the mask is tall, so the backdrop leaves a gap. What I want is a cover scale, the larger of `d / width` and `d2 / height`. For that case it gives 2 and an 800x400 result. I prefer this over adding more orientation branches because it is right for every pairing by construction. The test finds the method by its signature, Bitmap taking Bitmap, int, int, and not by name. That keeps the test working across editors where the helper may be named differently. It invokes the method on an activity that is built but not set up.

For a frame tap before any photo, `apply` should still set the frame background and then stop when `path` is null. Today the decode-and-cut work probably throws, and the catch hides it. For a pick whose content URI resolves to no file path, the user should get the toast "Could not load the photo" instead of silence. For saving, the success toast moves after the write, and a failure shows "Save failed" and returns before the media scan and the My Creations intent. The test forces the failure by creating a plain file where the saved folder should be, so creating the folder or the file fails.

Two cases depend on editor state I still need to check in each activity. First, after the user taps frame 1, opens the PiP photo picker and cancels, then picks a blue background, frame 1 should stay. The hole should match frame 1 and the movable photo should still be the original stripes. A cancelled result has to leave the chosen frame index alone, and the background path must not fall back to the default frame. PIP3deffectActivity has no background picker, so that test returns early there. Second, the gallery adapter should hand back `convertView` when it gets one. I will check each adapter's `getView`, which probably inflates a fresh view every time.

Other editors probably need the same four fixes: the null-path guard, the cover scale, the save ordering and the reporting catch. I will go through each editor class the parameterized runner covers. The start screen and home tests changing alongside cover separate paths (camera temp file handling and a single promo download) and do not affect this file.

Each new test asserts exact values: the toast texts "Could not load the photo" and "Save failed", the 800x400 dimensions, `assertSame` for the recycled view, and no started activity after a failed save. Because `ShadowToast` reads only the latest toast, the save test depends on no other toast firing after "Save failed".